The empty-state message builder in MessageHubEmptyStateItem applies its italic styling with bare numbers for the span style and flags, and explains them only in a comment. Readers cannot tell what the call does without looking those numbers up. The code should say what it means directly, with no change in behaviour.

Today the builder finds the edit label inside the SpannableStringBuilder. The search starts from offset 0, and when it finds the label it sets a StyleSpan(2) from start to start plus the label's length, with flags value 17. A comment explains that 2 means italic and 17 means SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing tying the numbers to their meaning, and it could fall out of step with the code.

I'll use Typeface.ITALIC and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which means importing Typeface and Spanned. The comment then only needs the worked example about span bounds. I'm keeping the constants rather than adding a local helper because the framework names already say it all. Behaviour should stay identical, since the comment claims those are the values' meanings. A test could check that the resulting span is italic, covers start to end, and has inclusive-exclusive flags. The same cleanup applies to a setVisibility(8) elsewhere, which becomes View.GONE.